The speech toggle controller still calls a scattered set of one-off helpers for the corpus name, the earbud lookup, toasts, the overlay-permission prompt, screen height and the background-start settings screen. The rest of the app, including the meeting-cipher sync and the base activity, now goes through the shared earbud accessor and common dialog, toast and screen utilities. The controller should use those same shared pieces. That way it behaves like the other screens, tracks the same connected earbud, and does not depend on helpers that are being retired. What the user sees should stay the same.

Today `SpeechToggleController` reaches the earbud through `DeviceHub.getQtilManager().getController()` and asks it for `getRecordingState()`. The other places that need the earbud, such as `MeetingCipherSync` and `BaseActivity`, go through `EventBus.getQtilManager().getEarbudController()`. If the controller keeps its own route, it risks talking to a different object than the rest of the app, or calling a path that is going away. So I switch `setSpeechMode` to the shared accessor and compare `getState()` against `RecordingState.STARTED`. The existing null check stays, and so does the rule that a mode change outside the started state is dropped, not queued. That matters because `BaseActivity` is only now gaining null guards on the same accessor, so a missing controller is a real case.

The corpus name works the same way. `updateSummaryText` writes the resolved name into a static field as a side effect, and other code probably reads that field. I move both the lookup and the stored field to `CorpusNameResolver` (`getCorpusName`, `currentChineseTitle`) and keep the comment saying the value is also stored. Before I rely on this, I still need to check that every reader of the old `CorpusStore.currentName` is moved along with it.

The user-facing messages go to the common helpers. The four refusal branches in the top and bottom option toggles use `ToastHelper.show(activity, messageText, false)`, and the "请先连接耳机" message in the toggle handler uses `MessageHelper.show`. All of these become `ToastUtil2.show(activity, text)`. The dropped `false` argument is the one thing to watch: I believe it selected the short duration, but I should confirm that `ToastUtil2` shows a short toast so nothing lingers longer than before. The connect message stays inside its try/catch, which swallows display errors and still refuses the toggle. The overlay-permission prompt becomes `DialogHelper.showMessageDialog` with the text "请允许本应用显示在其他应用上层" passed explicitly. Its confirm callback still opens the settings screen and still swallows failures, so only the dialog class changes.

`ScreenUtils2.getScreenHeight` becomes `ScreenUtils.getScreenHeight` in both places. The panel margin keeps its 0.56 factor and the bare warm-up call in setup stays. I considered keeping `BackgroundStartHelper.openSettings` as a thin wrapper, but it does only one thing. So when Android 31+ throws `BackgroundServiceStartNotAllowedException`, I open `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` directly with a `package:` URI built from `activity.getPackageName()`. This lives in the catch branch that already logs the error, so I need `Intent`, `Settings` and `Uri` imports. I also need to think about whether `startActivity` itself can throw there. If it does, that exception would escape the handler, so wrapping it may be worth it.

Each of these moves needs its old helper or accessor name checked across the project. Other callers of `DeviceHub`, `OverlayPermissionDialog`, `ToastHelper`, `MessageHelper`, `ScreenUtils2` or `BackgroundStartHelper` should be migrated in the same pass, or those helpers cannot be removed.

Tests should pin down the following. `setSpeechMode` does nothing when there is no controller, sends nothing when the state is not STARTED, and calls `sendTextStatus(mode)` exactly once when it is STARTED. Each toggle that would leave both options off shows the message and leaves the settings untouched. `updateSummaryText` sets the summary text and `currentChineseTitle` to the same value. The background-start failure on SDK 31+ launches the app-details settings intent for this package.